Parameter and local names across the mine, wallet and order screens are meaningless, such as value2, str, str1, flag1 and queryIssueCollect1. Readers cannot tell what each value holds without tracing callers. They should be renamed to say what they carry, with no change in behaviour.

In setCacheMyCollectData, the presenter reads two cached strings. One is the first-page collection cache under SP_MINE_ISSUE_COLLECT. The other, value2, is the "more" cache under SP_MINE_ISSUE_COLLECT_MORE. Both are parsed and handed to the view only when mView is non-null and the first value is non-empty. The name value2 hides that it is the "more" page, so I'm renaming it moreValue and fixing the comment that mentions it. Keeping "Value" in the name matches its sibling value, and I'm not restructuring the method or its condition. Behaviour stays identical, including reading the "more" cache even when it ends up unused.

The matching view method setCacheCollectFmData takes two parameters. In the MineIssueContacts interface they are queryIssueCollect and queryIssueCollect1, and in MineIssueActivity they are issueCollectBeans and issueCollectBeans2. I'm renaming them to firstPage and morePage in both places so the order is obvious. In the same pass I'm giving the generic str/str1/flag1 parameters in the wallet, order, user-message and withdraw screens descriptive names. These are pure renames. Compiling plus the existing tests is enough, and no new test is needed.